The workout session set card, and several other screens such as the plate calculator and the add-bar screen, refer to views, strings, dimensions, menus and drawables by raw integer values instead of by resource name. Those numbers are tied to one particular resource build. As soon as any resource is added or removed they can point at the wrong item or at nothing, which can crash view binding or show wrong text. They are also impossible to read or review. Every resource reference in these screens should use the named resources, with no change to behaviour.

Today the Holder inside WorkoutSessionSetModel binds each field with @BindView and a bare integer. The bind code calls getString, getDimension, popupMenu.inflate and findItem with bare integers, and the popup menu's click switch uses bare integer case labels. Nothing in the file says which layout element, string or menu item a value such as 2131296429 or 2131886428 means. The ButterKnife view binding class for the Holder has the same literals, each inside findRequiredViewAsType with only the field name as a hint.

These values are resource IDs that the build assigns. They stay stable only while the resource set does not change. Adding one string or one view ID can shift them, and then findRequiredViewAsType either throws because the view is missing or finds a view of the wrong type. The formatted labels can also pick up a different string. That is the real risk: the code compiles fine and fails only at runtime. The readability problem makes it worse, because no reviewer can tell that set_number is the string that receives set.getSet() as a format argument.

The fix is to use the generated R class everywhere: R.id for the bound views and menu items, R.string, R.dimen, R.menu, R.layout and R.drawable for the rest. This means importing com.ralnevik.workoutapp.R into each file. I map each literal to the resource the surrounding code plainly needs. For example, the corner-size dimension used six times becomes R.dimen.set_card_corner_radius, the weight and distance labels get their unit and unitless variants, and the two missing-value snackbars get their own strings. I considered adding a comment next to each literal, but that leaves the fragility in place. The named constants are the only option that follows the resources as they change.

The generated view binding class has to change together with the Holder, because its findRequiredViewAsType calls must use the same IDs as the @BindView annotations. PlateCalculatorFragment and AddBarFragment get the same treatment for their layouts, toolbar icons, option menus and strings. Any other screen that still uses literals probably needs the same pass. One point still needs a look: the popup switch uses R.id values as case labels, which only compiles if those fields are compile-time constants. If the build generates non-final R fields, that switch has to become an if/else chain.

I keep behaviour exactly as it is. That includes the format arguments, the null checks on the exercise chain before deciding RPE visibility, and the visibility rules that show uncomplete, notes and RPE only for completed sets. The listener calls for the notes and RPE items are resetSet and editDistance, which do not obviously match the item names. That deserves its own look rather than a silent change here.

A test should inflate the set layout and bind a Holder, so that every required view resolves with the right type. It should bind a set with and without a measurement unit and check that the weight and distance labels use the unit and unitless strings. It should open the popup for a complete and an incomplete set and check item visibility, including an exercise that is time-based and one that is not. Finally, it should trigger completion with a missing duration or missing reps and check that the correct snackbar text appears and the listener is not called.